The equipment screen needs a small untitled popup list of options that sits beside the item the player is looking at, but the option picker can only build dialogs with a title header, centred on screen. The picker also still uses the old screen API (input, painting, choice callback, text and asset calls), so it does not fit the renamed base class that the callers now use. I want the picker to work with the current base screen, and to offer a titleless list that can be centred or pinned to the panel's left or right edge.

Right now the picker has two input paths. With multiSelect it calls handleListBegin, and otherwise it calls handlePanelBegin. After that it reports the choice with listener.handleChoice(tag, ...), using Draw.isSelect and Draw.isBack to decide. Painting happens in drawContent, and the text helpers are TextRenderer.measure, lines, draw and drawWrapped. The option table comes from sprites.loadTable. All of these names belong to the old API. Callers such as StatusPanel and MenuScreen now extend Draw and expect handleKey, paint, handleChild and onChoice. So the picker has to move to the same names, or its children and parent will not talk to each other.

For input, I'll have both branches run handleChild first and then navigate. A child gets the key before the list moves. That means the old split between list and panel handling is gone, and the two branches become the same. I'll keep the if/else for now rather than fold it in the same step. Confirm will call parent.onChoice(tier, selectedIndex). Cancel, when cancelable, will still report option 1, as the existing comment says. The field tag becomes tier throughout, including the check that preselects the second option when the index is 4. The text calls map to measureWidth, countLines, drawTextAligned and drawTextScaled, and the table comes from getFrames(2, 3).

The real gap is the popup. CellCheck wants to show two entries from the text table right next to the slot it is on, without a title. I could add a separate chooser class. However, the list constructor already measures the widest entry, sizes the box and sets listX. So I'll add a constructor that reuses it with rpg.Layout.emptyText as the title and then adjusts the result.

The naming here is confusing, so I need to be careful. marginX works as the box width, and innerWidth is really its height, built as ((innerHeight + headerRows) << 4) + 3 + 10. The list constructor sets headerRows to 2, and changes it only when the title has to wrap. So removing the header means setting headerRows to 0 and taking 32 off innerWidth. After that, originY has to be recomputed from centerY so the shorter box stays vertically centred. For the horizontal position, anchor 4 puts the box 4 pixels inside the left edge of the panel, and anchor 8 puts it 4 pixels inside the right edge, with its own width taken off. Anchor 1 keeps the centred originX. Whatever the shift is, listX must move by the same amount, or the option text would be drawn away from its frame.

There are edge cases I still need to check. With headerRows at 0, paint goes to the drawTextScaled branch with the empty title, so I need to confirm that this draws nothing. The rows are placed at (i + headerRows) << 4, so they move up two rows, which matches the smaller height. The "row of buttons" reduction only applies when multiSelect is false, and the list constructor passes true, so that reduction should not apply here. The new constructor also never sets tier, so onChoice will get its default value. I need to make sure CellCheck's onChoice does not depend on a particular tier for this popup.

A test should check a few things. For each anchor value, originX and listX should move together, and originY should keep the box centred vertically. Confirming should call parent.onChoice with the highlighted index. Cancel should report option 1 only when cancelable. The titled dialog path should still preselect index 1 when the tier is 4.